Changing the quantity of a Bakhoor line item goes wrong. The line's gross weight is not carried into the item's total weight, so stock and stored weight come out wrong. When the line has no attached items to process, the operation can fail outright. Bakhoor quantity changes should complete and record the right weight.

In ASQUpdateChangedQuantityOp, a Bakhoor item (asqHelper.isBakhoorItem) sets enteredWeight to zero plus lineItem.getGrossQuantity(). But parentItemTotalWeight stays at its initial zero. Non-Bakhoor items get parentItemTotalWeight from enteredWeight times quantity. So for Bakhoor the total weight used further down is probably zero, and the stock ledger and the stored weight are computed from nothing. The fix is to assign the gross quantity to both variables in the same statement. The Bakhoor path then matches how the other branch fills in the total.

Separately, when the item is not attached, updateAttachedItemQty is called with itemsToAttach even when that is null. This happens when the scope holds no ASQ_ATTACHED_ITEMS_TO_PROCESS. I'd rather skip the call when it is null than make that method handle null, because there is nothing to update. The test should set the attached items to null, mark the item as Bakhoor with a gross quantity of 4, and expect COMPLETE. It should check that the ledger unit count is 6 and that INVENTORY_TOLA_ITEM_WEIGHT is 4.